The list fragments cast the result of `getBinding()` to their concrete binding class every time they touch a view. In the meeting course list this happens for the recycler view setup, the refresh and load-more listeners, the finish-refresh and finish-loadmore callbacks, and the empty hint. The casts are noisy and add nothing, since each fragment already declares its binding type as a generic parameter of `BaseFragment`. Worse, a cast that doesn't match that parameter only fails at runtime. I want these fragments to use their typed binding directly, with behaviour unchanged.

In `MeetingCourseFragment`, each view access is written as `((ActivityRecyclerListBinding) getBinding())` followed by the field. This happens in the set-up code that creates the `LinearLayoutManager` and attaches the `MeetingCourseAdapter` to `mEmptyRecyclerView`. It also happens in `setListener`, which wires `mRefreshLayout` to the refresh and load-more listeners, and in the `OnViewModelCallback` methods `onLoadMoreComplete`, `onRefreshComplete` and `onReminder`. The fragment already reads `getViewModel().adapter` without any cast. That suggests the base class returns the view model typed by its generic parameter, while the binding cast is left over from a time when `getBinding()` was untyped. I still need to check in `BaseFragment` that `getBinding()` returns the declared binding type, and that the second type argument for this fragment is `ActivityRecyclerListBinding`. If it isn't, dropping the casts will not compile.

The fix is to drop the cast and call `getBinding().mEmptyRecyclerView` and `getBinding().mRefreshLayout` directly. That lets the compiler check the field access against the declared generic type. I could keep the casts and only tidy the formatting, or cache the binding in a local field. The first keeps the runtime risk. The second adds state that would mirror the base class and could go stale if the view is recreated. The same cleanup is going on in the other fragments, including `MainSpaceFragment`, `SpaceFragment` and `DynamicMainFragment`, so this file should match them. After the edit, the `ActivityRecyclerListBinding` import is probably still needed for the generic parameter in the class declaration, so I leave it.

Nothing about behaviour should change. The layout manager and adapter are still set before `getViewModel().adapter` is assigned, which `setListener` relies on, and the callbacks still reach the same views. The checks that matter are that the module compiles without the casts, and that refresh, load-more and the empty hint still work on the meeting course list.